The file transfer client carries redundant code that obscures what it does. It has needless casts, a variable that only copies a parameter, a stream closed twice, and manual boxing around hex formatting. It also has a real gap: a non-empty input file list that is not a Vector is silently ignored, so those files never transfer. The code should be tidied, and every non-empty input list should be honoured.

When workingList is empty, the client fills it from files, but only if files is an instance of Vector. Any other non-empty collection falls through both branches. Nothing is printed and nothing is queued, which looks like a silent no-op to the caller. I am dropping the instanceof test so that any non-null, non-empty files is added. addAll already accepts any collection, so no conversion is needed. The null and size-zero check stays ahead of it, so the "Input file list is empty." message still covers those cases.

The rest is cleanup with no intended change in behaviour. The loop that checks directories uses a local fileDir that is just a copy of path, so it can test path directly. fileNames is already a String array, so its cast goes. In the MD5 routine, the stream is closed a second time after the digest, and each byte is wrapped by hand in a one-element Byte array before formatting. Passing b[i] straight to String.format with "%02x" autoboxes to Byte, the same type as before, so the hex text should not change. Some related files get matching cleanups.

A test should run a non-Vector list through the transfer path and confirm its files get queued. It should also check that the MD5 of a known file still comes out as the same lowercase hex string.